The image loader picks what to load for each game screen by switching on bare numbers such as 0, 2, 7, 9, 11, 12 and 13. Nothing says which screen each number means, so the comments talk about "stage 12" and "stage 13". The method's name and its "stage" parameter also suggest it deals with levels, when it actually takes the current screen. The method and its comments should say which screens they mean, so the loader can be read and checked against the rest of the game. Every screen must load exactly the images it loads today.

The loader has two switches on the same byte. The first loads images for a few screens. Value 0 loads the "LQ" logo, the word image and the splash. Value 2 loads the menu logo and the chicken art. Value 7 loads the backgrounds, star and cursor. Value 9 loads the small stage image. Values 12 and 13 load the map, chickens, both actors and the item images, and 12 puts "item2" in slot 0 where 13 puts "item". The second switch handles value 11, which loads the war image, the interface and the backgrounds and then falls through into a group of values: 3 to 10, 16 and 17. That group loads "logo" only if no logo is held yet. All of this is correct. The trouble is that the numbers are opaque, and the method name and the "stageId" parameter point readers toward levels, even though the value is really the screen number the canvas keeps.

The same numbers show up beyond this method. The resume logic in the MIDlet compares a saved screen against 2. The save reset sets playMode to 13, twice over. The lane removal in the actor code tests its argument against 12. Giving the values names in only one file would leave the others just as unclear. So I want named screen constants held in one place, next to the canvas's screen field, and I want this loader and those call sites to use them. J2ME code probably cannot rely on enums, and switch cases need compile-time constants, so these should be static final values in the canvas class. Their numeric values must not change. The saved playMode and the saved screen are stored as numbers, so renumbering would break existing data and the lane logic.

I will rename the method and its parameter to talk about screens, and rewrite the comments to match. The comment about the zero-based index becomes about the map index. The play/battle item comment names the two modes. The note after the first switch names the roster and map-choice screens as the ones that get both their own images and the logo. The note about the "LQ" logo lasting until unloadImages clears it names the logo screen.

The control flow must stay exactly as it is. Value 11 still falls through into the logo group. The null check on logoImage still keeps an earlier logo in place. Values 7 and 9 still appear in both switches. Screens not listed in either switch still load nothing. The check that picks the item image compares against the play constant, which is 12. I need to get every mapping right, since a wrong constant would compile without complaint. The logo group maps 3 to help, 4 to about, 5 to the campaign menu, 6 to the new-game question, 7 to the roster, 8 to difficulty, 9 to map select, 10 to game mode, 16 to a notice and 17 to a dialog.

Every caller of the old method name has to be updated to the new one. I still need to look through the project for those callers. While I am at it, the duplicate playMode assignment in the save reset can shrink to one named line, and the lane-removal parameter should be renamed so it reads as a play mode.

A test should run the loader for each screen value and record which image names it requests. The output should match today's behaviour for every value. The cases to pin down are the item slot for play versus battle, the logo-only loading when a logo is already held, the fall-through from the posing screen, and screens that load nothing.